The built-in value serializer cannot read the token stream from an arbitrary parser. It only works with one concrete parser class, and it is stuck extending a serializer base class. JSON reading and writing should work through the shared value and serializer contracts, so any parser can drive it.

Right now BuiltInTypeAdapter extends ValueSerializer. While it loops over an object's fields, it casts the parser to TokenParser just to read currentToken. That cast ties the adapter to one parser implementation, and it fails for any other BaseValue. ValueSerializer is becoming an interface with default methods that refuse whatever kind a serializer does not handle. BaseValue now carries currentToken itself, and getRecords returns a TokenType. So the adapter should implement the interface and read parser.currentToken directly. I could keep the cast and add a type check, but that still excludes other parsers. Moving the field onto BaseValue is the cleaner fix.

The loop still skips unknown fields, and a repeated field still keeps its last value. Other subclasses of ValueSerializer probably need the same change from extends to implements, and that needs a look. A test should feed a parser that is not a TokenParser, with fields in mixed order, an unknown field and a repeated field, and check that it reads them correctly.